The DI factory objects in app.di still use Koin's old `DefinitionParameters` type and the JVM-only `kotlin.jvm.functions.Function2`, so they no longer match the Koin API we are moving to. They should compile against the current Koin parameter type and produce the same instances as before.

ReminderRepositoryFactory is a plain object implementing Function2 over Scope and DefinitionParameters. It ignores the parameters and builds a ReminderSaver from `scope.get()`. Newer Koin expects definitions typed as Scope and ParametersHolder, so with DefinitionParameters the object probably no longer fits what the modules register. It also imports `kotlin.jvm.functions.Function2`, the JVM mapping of the function type. The plain `kotlin.Function2` is the type Kotlin code should name. I am only updating the types, not turning these into lambdas. Each factory stays a named object that other code can pass around, and what it builds does not change.

The same edit repeats across every factory in app.di. That includes the lambda-typed MelleRixServiceFactory, whose second type argument has an unclear name, `l.c.c.i.a`. I will write it out as the fully qualified ParametersHolder. I still need to check where these objects are registered. A test should resolve each type through Koin and confirm the instance is built from the scope.